The string-building helper used across the app's adapters and time pickers offers several names for the same operations. Joining an hour, a separator character, minutes, a space and an AM/PM marker has at least two names. Appending a resource string followed by extra text is also spread over more than one name. As a result, call sites for identical operations read differently, and it is hard to tell which variant to use. I want one clearly named entry point per operation, with every caller using it. I also want `AppUtils` and `PreferenceStore` imported from packages whose names match their role. The text shown on screen must not change.

In this adapter, `UiStringHelper` builds the price lines for call and chat. Each line is a struck-through grey original price, followed by a coloured rate or a plain rate. When the currency symbol is needed, the code calls the four-argument `appendResourceString(context, R.string.rs_symbol, priceBuilder, " ")`, which appends the symbol and then a space before the rate is added. The time formatter at the bottom returns `joinMixedFive(hour, ':', paddedMinute, " ", format)`. Minutes below 10 are padded through `concatStringInt("0", minute)`, and the AM/PM marker comes from the branch just above.

The problem lies in the helper's naming. Other callers do the same hour-and-minute join through `concatTime` or `joinMixedFive`. They do the symbol-plus-separator append through `appendResourceWithSpace` or the four-argument `appendResourceString`. Some pad minutes with `concatNumber` and others with `concatStringInt`. Elsewhere, a three-argument append with no separator is written as `appendString`. I am settling on one name per shape. The int, char, string, string, string join becomes `joinIntCharStrings`. Resource plus trailing text becomes `appendResourceWithText`. Padding keeps `concatStringInt`. The plain three-argument resource append takes the name `appendResourceString`. That last choice is why this file cannot keep its current four-argument calls under the old name: the name now belongs to the no-separator form, so every four-argument use here must move to `appendResourceWithText`. I considered keeping the old names as deprecated aliases. That would leave the ambiguity in place, and it would overload `appendResourceString` with two meanings that differ only by one argument, so I am renaming every caller instead.

Separately, `AppUtils` moves from `app.helpers` to `app.utils`, and `PreferenceStore` moves from `app.prefs` to `app.preferences`. This file only needs its imports updated, because its uses of those classes keep the same names. `UiStringHelper` itself stays in `app.helpers`. Every other importer of the moved classes needs the same update; the compiler will list any I miss.

The edge cases concern output, not structure. The price strings must still contain the symbol, then exactly one space, then the rate, inside the same font tags. The time text must still pad single-digit minutes with a leading zero and keep the space before the AM/PM marker. One of the time-picker listeners notes that its text must stay parseable with an "hh:mm a" pattern, so any drift in separators would break request sending there. I need to confirm that `joinIntCharStrings` simply concatenates its parts in order, exactly as the old join did. I also need to confirm that `appendResourceWithText` appends the resource text before the extra text, not after it.

For tests, I want unit checks on the helper. First, the join of an hour, ':', a padded minute, " " and a marker should produce those parts concatenated in order, with a one-digit minute coming out as two digits. Second, appending the currency resource with " " should produce the symbol followed by a space, while the three-argument form should add no separator. A round-trip check that a joined time parses with "hh:mm a" would cover the listener that depends on it.